When a whiteboard share ends, the session currently keeps the cached board of another user and throws away the user's own board. It should be the other way round. A finished remote share should leave no stale detail behind, and the user's own board should stay available after they stop sharing it.

In the share-stop handling, ABCWhiteBoardSession calls listener.onShareStop and then clears the cached data and detail for shareWbId. It does this only when the id is not HOST_WB_ID and equals myWbId. The comment there says the same thing, so the condition is backwards on purpose rather than mistyped. It deletes the local user's own board and keeps every other user's board in the cache indefinitely. I will negate the myWbId comparison and fix the comment. The HOST_WB_ID exclusion stays as it is. I prefer this to dropping the condition altogether, because that would also wipe the user's own work.

The test in WhiteboardShareRulesTest should pin down both outcomes. After "s2" stops sharing, getWhiteboardDetail("s2") must be null. After "s1" shares and then stops, getWhiteboardDetail("s1") must still be non-null. The test setup probably makes "s1" the session's own id, and I still need to confirm that. The existing checks stay in place: the stop and change notifications still fire, and an end with nothing shared is still not reported.